When a feature model is loaded from a stream and a ModelException occurs during loading, the constructor only logs it and returns a half-built FeatureModel. Callers cannot tell the load failed. The failure should reach the caller the same way parse and I/O errors already do.

Right now the FeatureModel(InputStream) constructor builds a DocumentEx from the stream and lets ParserConfigurationException, SAXException and IOException escape. It then works on the root node and calls finish() inside a try block. A ModelException from that block is caught, passed to Logger.log, and dropped, so the constructor finishes normally with an object that is probably incomplete or inconsistent. The comment even says that this exception is the one case that is swallowed.

I keep the logging and rethrow the ModelException wrapped in a SAXException. SAXException is already in the throws clause, so the signature stays the same and callers that handle load errors already catch it. Wrapping keeps the original as the cause. I also update the comment to say the exception is logged and passed on. Callers that assumed the constructor never fails on model errors probably need a look. A test should feed in input that makes loading throw a ModelException and check that a SAXException comes out carrying that cause.